The cart screen's code gives one value several names. The cart adapter stores its id as a "user id" and passes it on under that name. The local-cart fragment receives the same value as a "product id" and turns it into a number to remove a product. The listener's parameters are also vaguely named. Anyone reading this code is misled about what the id is and what the string argument means. The names should say that the value is the cart's id and that the string is the action. Nothing the user sees or the app does should change.

Today CartAdapter takes a String in its constructor, keeps it in a field called userId, and hands it to OnCartActionListener.onCartAction for every action. DELETE and EDIT_IMAGE send the holder's current item, and ADDRESS sends a null item. The interface names its parameters callBack and currentUserId. The implementer, LacalCartProductFragment, calls the same parameter productId. For DELETE it runs Long.valueOf on it and gives the result to RemoveProductTask. Elsewhere that fragment loads products with database.getAddedProductIds(cartId). So the value moving through the adapter is the cart's identifier, not a user or a product. Three names for one value is the whole problem.

I'll rename the adapter's field and constructor parameter to cartId and keep the values that flow through unchanged. The interface parameters become action and cartId, and its doc comment should say "action values" instead of "callBack values". In the fragment, the override takes the same names, and its doc comment should say cartId may not be numeric, because that is what Long.valueOf actually parses. Parameter names in Java don't bind implementers, so this is purely for readability. Still, it only helps if the interface and every implementer agree. I also want to check each place that constructs CartAdapter to confirm it really passes a cart id. If one passes something else, that is a real bug to raise separately, not to hide behind a rename.

I'm not adding an overload, and I'm not changing the id's type to long. Converting the type would move the NumberFormatException from the fragment into every caller and change behaviour. The goal is names that match the meaning, not a new contract.

While I'm in the adapter, two small cleanups are worth making. The int parameter of onCreateViewHolder is the view type, not a position. Calling it i hides that 100 means the footer layout and anything else means the cart item layout, so I'll name it viewType. The OrderAdapter changes in the same spirit need the same care. The price strings start with "" + "\u20B9". The empty literal adds nothing, because the rupee sign is already a String, so the concatenation result is the same with or without it. That holds in the normal branch and in the NumberFormatException fallback. The special-price branch already has no leading empty string.

The edge cases to keep intact are these:
- ADDRESS still passes a null item.
- The footer check still compares against 100.
- Both views are still inflated without a parent.
- The fallback branch still shows price and name without the size suffix.

Other implementers of OnCartActionListener, if any exist, compile as before but should be renamed too for consistency. That still needs a search across the project.

A test should show that behaviour is unchanged. With an adapter built with a given id string, triggering delete and edit-image should call the listener with the holder's item, the matching action string, and exactly that id. The address click should report a null item and the same id. The price text should read the rupee sign, a space, the price and the size, just as before. For the fragment, a DELETE with a numeric id should start removal with that parsed value. A non-numeric id should still throw NumberFormatException from Long.valueOf, as the comment documents.